The holder's click-listener field has a generic name, `clickListener`, that does not say what it handles. Its meaning is unclear next to the page navigation listener, so it is being renamed to `productClickListener`. This file still reads the old name and must be updated so it keeps compiling.

PageNavClickListener handles both directions. When direction is 0 it goes to the next page, and for any other value the previous one. In both cases it gets the activity through holder.clickListener.activity, looks up the ViewPager2 by R.id.viewPager2, reads currentItem and sets it one higher or one lower. The holder's listener field is being renamed to productClickListener elsewhere, so both accesses here must switch to the new name or this file stops compiling. I'm keeping the change to the rename in both branches and leaving the behavior as it is.

The `!!` on currentItem still throws when the activity is null or has no viewPager2, as the existing comment says. Fixing that is separate work. Other code that reads the holder's old field name probably needs the same update, so I'll check every use. A test should confirm that a direction-0 click raises currentItem by one and any other direction lowers it by one.